The footprint list misbehaves in a few ways. If a pull-to-refresh or a reload after adding an item starts while an older page request is still in flight, the older response lands in the freshly cleared list and produces duplicates or mixed data. Load-more can keep firing forever when the server total does not exactly match the rows received. After adding an antique, load-more stays disabled if it had been switched off before. Responses that arrive after the view is gone can crash. The list should always show only the latest load, stop paging correctly, and not crash.

Right now getList subscribes to AntiqueApi.getFootList, and both callbacks touch mPtrMain, adapter and mDatas without checking anything. Page 0 callers clear mDatas first, but nothing ties a response to the load that asked for it. A slow page 1 response from before a refresh still calls addAll on the new list. A response that arrives after onDestroyView has unbound the views calls refreshComplete on a null mPtrMain. Also, onDestroyView only unbinds unbinder, while unbinder1 is probably a second ButterKnife binding that never gets released. That needs unbinding too.

I'll keep a requestGeneration counter. Each page 0 request increments it, and later pages capture the current value. Both callbacks return early when the captured generation no longer matches, or when mPtrMain is null because the view is gone. I prefer this to cancelling the subscriptions, because I'm not sure MySubscriber exposes an easy handle to dispose. A counter fits the existing "page 0 starts a fresh list" rule. Error callbacks from stale requests get dropped as well, so an old failure can't stop the spinners of a current load.

The stop condition for load-more uses equality: mDatas.size() == response.getTotal(). If the total shrinks, or rows overshoot it, the two never match and paging never ends. I'll switch it to >= and also stop when a page comes back empty. The empty-view check still follows the server total. In the REQUEST_ANTIQUE_ADD branch I'll re-enable load-more after clearing mDatas, and notify the adapter so the cleared list doesn't briefly show stale rows.

For tests, I'd like to pin these down. A page 1 response that resolves after a new page 0 request must not add rows. Callbacks after onDestroyView must do nothing. Load-more must turn off when the count exceeds the total or a page is empty. After adding an antique, paging must work again.